Looking up an enum constant from a string in AppUtils compares the input against each constant's name. The strings we receive are the constants' values, so valid inputs are not found. Also, AppUtils no longer builds: the helpers it calls for metadata reading, runtime checks and column wrapping now live in other classes, and its old references no longer resolve. The lookup should match on the value, and AppUtils should compile against the current helpers with no change in behaviour otherwise.

The enum helper walks `enumConstants` and returns the first `e` whose `getName()` equals `enumValue`. Callers pass the serialized value, not the name, so any constant whose value differs from its name is never matched. The fix is to compare with `getValue()`. I am keeping `equals`, not a case-insensitive comparison, because nothing I see suggests case should be loosened. The counter updates around the match stay as they are, and so does the loop order, so the first match still wins. A test should use a constant whose name and value differ. Looking it up by value should return that constant, and looking it up by name should no longer match.

The other edits only move call sites, as the helper classes were reorganized elsewhere. The metadata read in the context method now goes through `DeviceChecks.getMetaData(context, key)`, with `ErrorReporter.reportError()` called before it in the same position. Both places that called `RuntimeGuard.check()` now call `ErrorReporter.check()`. I am not changing what happens around these calls; the null check on `res` and the exception thrown with the built message stay the same.

The column wrap in the same-row branch now calls `s_2.b` from `androidx.activity`. Its name is unclear, but it takes the same four arguments as the old `MathUtil.wrap`. I still need to check that it really does the same arithmetic, so both columns wrap the same way. Other users of the old helpers probably need the same updates.